The autowired injector for BurstDetailsFragment looks up its SerializationService through a router entry point that is hard to read: `g.a.a.a.b.a`, then `a.b().a(...)`. It should fetch the service through ARouter's public API, so the lookup is clear and maintainable and matches the rest of the cleanup.

Right now `inject` imports `g.a.a.a.b.a` and calls `a.b().a(SerializationService::class.java)` to fill `serializationService`. From the shape of the call this is probably the router singleton followed by a typed navigation lookup, but the names tell a reader nothing. ARouter has a readable way to say this: `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use that call. The result is assigned exactly as before, and the rest of `inject`, including the cast to BurstDetailsFragment and the string defaults, stays the same.

I still need to confirm that `g.a.a.a.b.a` really resolves to the same ARouter instance and method. I also need to check whether anything else imports that alias, since other files are being moved onto readable names too, for example `getProductTitleBean()`, `size`/`colorResId` and `ClickableMovementMethod.instance`. A test should check that after `inject` runs, `serializationService` is the provider registered with ARouter, and that it is null when no provider is registered.